The used-gear job tests have no coverage for the seller's own listings reached from the More tab. A signed-in seller should be able to open More, pick "My Listings", see only the items they posted, and tap one to reach its product details. Nothing checks that another seller's items stay out of that list, or that a tapped listing opens the right details page. Please add an end-to-end job test (Job 27) for this flow so that a regression in filtering or navigation is caught.

The test class already drives the app through JobScreens helpers: signIn returns the MainNavHostActivity, and click, tap, findText, root, shown and waitFor let me act on views and poll for conditions with a timeout. Existing tests go straight into used-gear screens through usedGearHome, but there is no way yet to reach the More tab. I need a small private helper that switches the BottomNavigationView with id bottomNavigation to the more item and waits until the shown fragment is MoreFragment. Setting selectedItemId directly, rather than hunting for the menu item view to tap, is the simplest way to do this and matches how the tests read views by id elsewhere.

For the test itself I sign in as aarav@example.com, open More, click myListing, and wait up to 20 seconds until MyListingsFragment is shown and "Boss DS-1 Distortion" appears. I expect that item and "Fender Player Stratocaster, 3-Color Sunburst" both belong to this seller, and "Roland JU-06A Boutique Synth" belongs to someone else. The test has to pin down both parts of the filter. It asserts the Fender listing is present, so the list is not just a single item, and it asserts the Roland synth is absent, so other sellers' gear is excluded. I am inferring which seeded listings belong to which seller, so I still need to check the fixture data before relying on it.

Then I tap the Boss pedal and wait until UsedGearProductDetailsFragment is shown and the productName TextView reads exactly that name. Waiting on the name, not only the fragment type, catches a wrong-item navigation. The new imports are BottomNavigationView, MoreFragment, MyListingsFragment and assertNotNull. No production code needs to change.